Logging in the Vivo SDK integration goes through its own game-side log utility, while other SDK modules are moving to a single shared logger. The Vivo initialization log should go through that shared logger too, so log output is consistent and controlled in one place across modules.

Right now VivoSdkManager imports LogUtil from game.sdk.common.util.log. During init, after it reads passPrivacy from PrivacySettings, it writes one log line through LogUtil.log with a decoded tag and a message that ends with the privacy flag. The analytics SdkManager is being switched from its own SdkLog to sdk.core.common.tools.util.Logger at the same time. Each module keeping its own wrapper means log behaviour is split across several classes, so the cleanest fix is to call Logger directly. Keeping LogUtil as a thin forwarder would be the other option, but that just keeps the split alive.

The switch is a drop-in. Logger.log takes the same tag and message strings, and everything else stays as it is: the decoded tag, the message, the initialized flag, the VivoConfigInfo setup and the initSdk call. I still need to check whether anything else imports LogUtil before deciding it can go, and confirm the module depends on the package that holds Logger. A test only needs to confirm that init still runs and produces the same log line with the passPrivacy value.